The MineTest assertions on the cover badge compare getVisibility() against the bare integers 0 and 8. These numbers are hard to read and do not say which visibility state is meant. The checks should name the visibility states plainly so the test's intent is obvious to readers, in line with a codebase-wide move away from magic numbers.

In MineTest, after controller.pause().resume(), the test waits until the iv_cover view in grid item 2 has visibility 0. It then asserts that item 1's iv_cover is 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to remember that. The same cleanup is happening elsewhere: 0xFFFFFFFF becomes Color.WHITE in the chat rows, and the literal 26 becomes Build.VERSION_CODES.O. So I'm swapping the literals for View.VISIBLE and View.GONE rather than adding a comment or a helper.

The constants have the same values, so behaviour does not change. The wait still polls for visible, and the assertion still distinguishes GONE from INVISIBLE. I need to check that android.view.View is imported in this test file. The test still pins down the same thing: the second photo shows the cover marker and the first does not.